The comparators in the wallet sync code order assets by position and spent inputs by value through a project-specific helper in the coin utilities. They also read the fields of Asset and TxInput directly. Ordering should use the standard null-aware Kotlin comparison and go through the classes' accessors, so that sorting does not rely on that helper or on exposed fields.

ItemComparator switches on kind. In case 0 it compares two Asset objects by their index field, ascending. In the default case it compares two TxInput objects by their value field, with the operands swapped so the order is descending. Both branches call CoinUtils.compareValues and read the fields directly. The sibling comparators (FiatOrderComparator, DescendingDateComparator, BalanceComparator and others) are moving to kotlin.comparisons.ComparisonsKt.compareValues and getIndex()/getValue(), so this class should match.

I'll change the import and both calls, and keep the swapped operands so inputs still sort descending. ComparisonsKt.compareValues treats null as smaller than any value. A test should check that assets come out in ascending index order, that inputs come out in descending value order, and how a null value is placed. Whether CoinUtils.compareValues handled null the same way still needs a look.